The onboarding return-notification entities get their Parcelable support from `@Parcelize` in `kotlinx.android.parcel`. That annotation belongs to the deprecated Kotlin Android extensions, which we want to stop depending on. `OnBoardingReturnNotificationChannelInfo` and `OnBoardingReturnNotificationInfo` must stay Parcelable and behave as before. Callers passing them through intents or bundles should see no difference.

Right now `OnBoardingReturnNotificationChannelInfo` is a data class annotated with `@Parcelize`, so the compiler plugin generates its `writeToParcel`, `describeContents` and `CREATOR`. The same is true for `OnBoardingReturnNotificationInfo`. The need comes from the annotation's package, `kotlinx.android.parcel`, which ties the module to the old extensions plugin. The obvious move would be switching the import to the newer parcelize plugin. I would rather write the Parcelable implementation by hand. That takes the module off any parcelize compiler plugin, and each class has only four fields. The build script probably still needs the plugin entry removed, and other modules may use the old annotation too. Both need a look.

By hand, the read order in `CREATOR.createFromParcel` has to match the write order exactly: `name`, `description`, `soundRawRes`, `channelVersion`. `name` is non-null, so it is read with `!!`. `description` is a nullable string. `soundRawRes` is a nullable Int, so it goes through `writeValue`/`readValue` to keep null distinct from a real resource id. `channelVersion` is a plain int. It also drives `idPostfix` and therefore `id`, so a round trip must keep the channel id. A test should write each class to a `Parcel` and read it back, then assert equality. It should cover null `description`, null `soundRawRes`, a null `color` on the notification info, and a `channelVersion` other than 1, checking the resulting `id` as well.